The set-metadata track task refers to the metadata key/value pair type as `iTrack$TiTrackMetaDataKeyValuePair`, written as though it were a top-level class with a dollar sign in its name. Java source names a nested type as `iTrack.TiTrackMetaDataKeyValuePair`, so these references may not resolve against the real nested type. This affects the import, the pair array, and each pair that gets constructed. The file should use the normal nested-type form, matching the other track tasks that are being updated the same way, so that the metadata request builds cleanly.

Right now this male side of the set-metadata request copies the metadata map into `metaDataToAdd`. It then sizes an array of `iTrack$TiTrackMetaDataKeyValuePair` to the number of entries. For each entry with a non-null value it creates a pair from the key and value. Entries with null values are logged through `Task_SetTrackMetaData.logger` and skipped. Every reference here uses the dollar spelling, which is how the class file names a nested type, not how source does. The pair type is almost certainly nested in `iTrack`, so I switch to `iTrack.TiTrackMetaDataKeyValuePair`.

I could import the nested type on its own and use the simple name. I will keep the qualified `iTrack.` prefix at the use sites instead, and import `iTrack` itself so the prefix resolves. That matches how the sibling files (the get-metadata task, `BaseTrackMale`, the proxy) are being changed. The nested-type import also stays and just changes spelling, which leaves one redundant import. That is harmless.

Behaviour should not change. The array is still sized to the full entry count, and skipped null-valued entries still leave trailing null slots, since `i` only advances on non-null values. I am not touching that here, though it probably still needs a look to see what the receiving side does with null elements. Other files that still use the dollar form need the same treatment, and I should check they all build. A test should compile this task and confirm that a map with one null value sends a pair only for each non-null entry.